Sending or receiving a list of objects through the web service wrapper does not work properly. Serializing a list passes the single-element class as the type of what is really an array. Deserializing a list uses a type that carries no concrete element type. Lists should round-trip correctly for any concrete subclass, without each subclass having to supply its own type information.

The generic class keeps a class object `c` for T. In `prepararParaEnvio(List<T>)` I call `new Gson().toJson(obj.toArray(), c)`, which tells Gson that an Object[] is an instance of the element class. That declared type is wrong for the value being written. On the receiving side, I build a `TypeToken<List<T>>`, but T is erased, so Gson sees a List of an unresolved type variable. It then produces generic maps instead of T instances, and the result is cast to `T[]` anyway. That cast is a list-to-array mismatch and probably fails at runtime.

Since `c` already holds the real element class, I can build the concrete array type from it with `Array.newInstance(c, 0).getClass()` and use that both when serializing and when deserializing. This works without reified generics and without asking subclasses for a TypeToken. Deserializing as an array also fits the existing cast and the `Arrays.asList` wrapping. The TypeToken import goes away and `java.lang.reflect.Array` comes in. A test should round-trip a list of several elements, including an empty list, through `prepararParaEnvio` and the unpacking method, and check that the elements come back as instances of `c` with their fields intact.